FocusPropertiesBlock is typed against the wrong things. It holds its target as a FocusTarget and checks its argument through Preconditions, but the rest of the code treats these focus targets as FocusRequester and uses RuntimeHelpers for null checks. It should line up with those types so next/previous focus wiring compiles and reads consistently.

Right now FocusPropertiesBlock stores a FocusTarget in focusRequester, takes one in its constructor, and in invoke passes it to focusProperties.setNext when kind is 0 and to setPrevious otherwise, calling Preconditions.checkNotNullParameter before each. The field is already named focusRequester, and the setters are about focus requesters, so the declared type is the wrong one. The nearby changes in other files are the same kind of type fixing, for example ContextHolder's handleEvent moving to DisplayDensity, so this fits that effort.

The fix is to retype the field and the constructor parameter as FocusRequester and to route both null checks through RuntimeHelpers.checkNotNullParameter, keeping the "$this$focusProperties" name. The kind dispatch and the UnitValue.INSTANCE return stay as they are. I still need to check every caller that builds a FocusPropertiesBlock and make sure it passes a FocusRequester. A test should show that kind 0 calls setNext and any other kind calls setPrevious, each with the same requester object.